The chemical data access layer has no way to persist a chemical's details, so a freshly fetched detail record for an article and user cannot be saved and reused. It also cannot read a tree's organisation entries, either all of them or filtered by a name search. Screens that show a chemical's organisation tree need this to stay current as the entries change.

Today the DAO exposes live queries such as the one over chemical_summaries. Each is built with RoomSQLiteQuery.acquire, wrapped in a ListItem carrying a case index, and handed to the invalidation tracker's createLiveData. Nothing writes detail rows, and nothing queries chemical_organization_entries. For the write path I follow the usual Room shape: assertNotSuspendingTransaction, beginTransaction, the insert through detailAdapter cast to DetailInsertionAdapter, setTransactionSuccessful, then endTransaction in a finally block so a failed insert still closes the transaction. The adapter's SQL probably uses REPLACE on the article/user key, and I should confirm that, since the method's doc promises replacement of the stored row for the same article and user.

For the reads I reuse the summaries pattern rather than adding a new observable mechanism. Both queries are ordered by level and then name, and both watch chemical_organization_entries for invalidation. The search concatenates '%' around the bound term so user input stays a parameter. Wildcard characters inside the term will still act as LIKE wildcards. ListItem dispatches on the integer, so case indices 2 and 3 still need checking against the existing switch so that they map entries rows correctly. A test should check that replace-on-insert happens, that observeEntries emits again after a table change, and that search ordering and substring matching work.